The swipe-to-close base activity works, but it reaches its helper through a type and methods with unclear names (`a`, `b`, `c`). Reading it, nobody can tell which call sets up the swipe layout, which finishes setup, or which looks up views. That makes the class hard to maintain and easy to break. The wanted outcome is that the activity uses a clearly named helper whose calls say what they do. Behaviour must not change: swipe-to-close stays on by default, and view lookup still falls back to the swipe layout.

Right now SwipeBackBaseActivity holds a field of type `me.imid.swipebacklayout.lib.a.a_2`. onCreate builds it and calls `a()`. onPostCreate calls `b()`. getSwipeBackLayout returns `c()`. findViewById falls back to `a(id)` when the activity's own lookup returns null and the helper exists. The comments explain the intent, but the calls themselves don't. Two calls are both named `a`, one with no arguments and one taking a view id, and that makes it easy to confuse setup with lookup.

I'll switch the field to a helper type with descriptive method names, imported from the `me.imid.swipebacklayout.lib.app` package: `onActivityCreate`, `onPostCreate`, `getSwipeBackLayout` and `findViewById`. Each call maps one-to-one onto the old one, so behaviour stays the same. I'm not adding a wrapper or renaming only inside this activity, because every other user of the helper would still see the unclear names. That helper class probably has to exist, or be renamed, in the library package, and any other callers of the old type need a look too. The unclear `g().a(12)` call in onCreate belongs to the base activity, and I'm leaving it alone here.

The ordering constraints don't change. getSwipeBackLayout still assumes onCreate has already built the helper, and findViewById still guards against a null helper for lookups that happen during super.onCreate. A test should check a few things: swipe is enabled after creation, setSwipeEnabled(false) turns the gesture off on the layout, and a view that lives only in the swipe layout is still found through findViewById.